In MeListsTest, every screen a test opens stays alive after the test ends and keeps receiving events from the next test. That can make later tests flaky or order-dependent. Each test should start with no leftover screens from earlier tests.

Today `open` calls `Robolectric.buildActivity(screen, intent).setup()` and returns the controller. Nothing ever tears that activity down. The `@After` method only clears the `dish.server` property and stops the server. So activities from earlier tests are probably still registered for whatever events the next test produces. I'll keep each controller in a static list when `open` builds it. In `stopServer` I'll drive each one through pause, stop and destroy, then clear the list, all before the property is cleared and the server stopped.

A test may already have paused or destroyed its own screen, so the teardown has to tolerate that. I'll catch a RuntimeException per controller and ignore it, so one stale controller doesn't block the rest.

FoodPostFeedTest needs the same fix. Its `open` returns the activity, not the controller, but it still has to record the controller first.

A useful test would fire an event after a prior test's screen is gone and check that no destroyed screen reacts to it.